On a moment's detail screen, tapping the emoji button opens the comment input, but no face panel appears under it, so there is no way to pick faces for a comment there. The reply screen already shows a face panel under its input. The moment screen should behave the same way: the panel sits under the input row, the faces are visible on screen, a tapped face (or delete) edits the input, and the panel's send button posts the comment. The new comment should then appear in the list. As it stands, the emoji button on this screen does not do what it suggests.

UserTrendsActivity opens its comment input as a ReplayTrendDialog (held in inputDialog) and shows it with getSupportFragmentManager under the tag "comment". The dialog's own doc says faces picked on the host's face panel are typed into the input, but nothing builds that panel when the host is this activity. The reply screen, ReplayTrendActivity, probably already has an initFaceView that inflates view_chat_face and wires it to the dialog. I will have ReplayTrendDialog implement OnFaceClickListener. When its arguments carry "videoOpenFace", it will add the host's face view to its root, picking ReplayTrendActivity or UserTrendsActivity by an instanceof check.

On the activity side I add a public initFaceView that mirrors the reply screen. It inflates view_chat_face and points btn_send at inputDialog.sendMessage. It fills the ViewPager with an ImChatFacePagerAdapter built on this activity and on inputDialog as the face listener, so faces and delete land in the input. It adds one RadioButton indicator per page from view_chat_indicator, checks the first one, and keeps the checked indicator in step through onPageSelected. The indicators get ids of i + 10000 so that the RadioGroup can track which one is checked without clashing with small ids. I could share one helper between the two activities, but copying the reply screen's pattern keeps this change local. The dialog calls initFaceView while it builds its view, after inputDialog has been assigned, so that reference is set by then. The emoji button's handler still needs a look to confirm that it passes "videoOpenFace" in the dialog's arguments.

A test should open a moment from the community tab on a phone-sized screen and tap iv_emoji. It should then find the dialog's window and check that the 😀 and 😍 cells are really visible on screen. It should click both through their AdapterView, tap btn_send, and wait until cv_trends lists "😀😍".